Click debouncing and device-ID lookup are each implemented by more than one helper across the UI. The download-quality popup, for example, uses one click helper and one device-ID class, while other popups and listeners use differently named ones for the same jobs. This duplication makes it easy for screens to drift apart in how they swallow double taps or which identifier they send with analytics. I want every click handler and analytics call here to go through the single shared debounce helper and the single Android-ID source, with no visible change in behaviour.

Each of the four click handlers in the download-quality popup follows the same pattern. It reads the view's tag as a Long and compares the current time with the last recorded click. It acts only when the gap is strictly greater than 800 ms. Before doing its work, it records the new time through `ClickUtils.tagClickTime(currentTimeMillis, targetView, view, "it")`. The handlers pick quality 2, pick quality 1, confirm, or dismiss. In the confirm handler, both the metered branch and the Wi-Fi branch build a Bundle whose device field comes from `DeviceInfo.getAndroidId(AdController.getApplication())` and log it to Firebase.

The problem is not a bug in this file as such. The same jobs are done by parallel helpers elsewhere. Other listeners call `ClickThrottle.recordClick` with the same arguments, and some read a device value from `country.detect.DeviceInfo`. I want one debounce entry point, `ClickDebouncer.tagClickTime`, and one Android-ID source, `getAndroidId` on `country.detect.AdController`, used everywhere. I considered keeping `ClickUtils` as a thin forwarder so call sites stay untouched. That would leave two names for one thing, so I will switch the call sites directly and drop the old imports.

There is a naming snag. This file already imports `app.startup.AdController` for the application, the connectivity manager and the ad plumbing, and the ID helper lives in a class with the same simple name. I cannot import both. I will keep the existing import for the app-level class and write the ID call fully qualified as `country.detect.AdController.getAndroidId(...)`. Renaming or aliasing the app-level class would ripple much further than this cleanup warrants.

Behaviour has to stay exactly as it is. That covers the strict `> 800` comparison, the treatment of a null tag as 0, and stamping the click time before the action runs. In the confirm path it also covers the pairing of index 58 with the cellular delegate and index 57 with the Wi-Fi delegate. The mapping of any selection other than 2 to "SQ" stays too, and analytics stays wrapped in try blocks so a logging failure does not disturb the preference write. I still need to check that the new `getAndroidId` returns the same identifier the old `DeviceInfo.getAndroidId` did. Otherwise the analytics streams would silently change keys.

The same swap is needed in the feedback popup. Its constructor also gets a proper `FragmentActivity` parameter. The guide button listener and the artist shuffle listener move off `ClickThrottle`. Once the sweep is done, the old click helpers and device-info classes should have no callers left. I will search the project for them before deleting anything. I also want to drop the now-unused `ClickUtils` and `DeviceInfo` imports here so the file compiles cleanly.

A test should tap a quality option twice within 800 ms and confirm that `selectQuality` runs once. It should tap again after the window and confirm that it runs again. For the confirm button it should cover both a metered and an unmetered connection. In each case it should check that the right preference delegate receives the selection, and that the logged bundle carries the Android ID plus "SQ" or the high-quality label as expected.